The moments widget's one-shot attach listener reloads the widget's data the first time the view attaches. What is actually needed at that moment is to apply the widget's autoplay preference, so that autoplay takes effect once the view is on screen. Later attachments should keep doing nothing.

Today the attach listener takes `isSilentRefresh`. On the first `onViewAttachedToWindow` it unregisters itself and calls `widget.viewModel.notifyStateChanged(isSilentRefresh)`, which triggers a reload. That is not the job the listener is meant to do here: the deferred first-attach work is applying autoplay. Autoplay probably depends on the view being attached, so it cannot just be set eagerly. I'll keep the same one-shot shape, where the listener removes itself first and only then acts, so re-attachments stay no-ops. I'll swap the constructor parameter for an `autoPlay` boolean and call `widget.viewModel.setAutoPlay(autoPlay)`. The class KDoc and inline comment need updating to match.

Every site that constructs this listener has to pass the autoplay value instead of the refresh flag; those still need a look. I also need to confirm that the view model exposes `setAutoPlay`. Tests should pin down three things. On the first attach, `setAutoPlay` is called once with the given value. No reload happens. The listener is unregistered, so a second attach calls nothing.